The tab adapter that shows an icon as each page's title does not line up with the standard support-library pager adapter API. Its base class, fragment and fragment-manager types, overridden methods and the icon-size resource reference all use short, unclear names. So it cannot be counted on to compile against the real library, and ViewPager may never call its count, item or title logic. It should behave as a normal fragment pager adapter, where page count, page fragments and icon titles work as intended.

Today IconTabAdapter extends android.support.v4.b.aa. Its constructor takes an android.support.v4.b.w. It overrides a(int) to return createFragment(position), b() to return the public count field, and c(int) to build an icon title. The icon size comes from ai.f.tab_icon_size. None of these names match what a ViewPager asks of its adapter. Those members are getItem, getCount and getPageTitle on a FragmentPagerAdapter built from a FragmentManager, with fragments typed as android.support.v4.app.Fragment. Even if this compiled, the pager framework would probably not reach the overridden methods, so the tab count, the fragments and the icon titles would be lost.

The fix is to use the real support types and method names throughout. That means FragmentPagerAdapter as the base, FragmentManager in the constructor, and Fragment as the return type of getItem and the abstract createFragment. The overrides become getCount and getPageTitle, and the icon size reads from R.integer.tab_icon_size. I am not keeping the short-named methods as extra aliases, because nothing in the framework would call them. Behaviour should otherwise stay the same. The count is still the public field, so writing to it silently changes what getCount reports. The title still fetches a drawable through getIcon on every call, sets square bounds from the integer resource, and wraps it in an ImageSpan. The javadoc on count must now name getCount, not b().

The same type cleanup reaches other classes in the package. FragmentListener.onFragmentAttached takes a Fragment. QuestionView and AutoCompleteField get public (Context, AttributeSet) constructors in place of the protected no-arg ones that passed null, so they can be inflated from layouts. AutoCompleteField's layout reference moves to R.layout too. Other subclasses of IconTabAdapter probably still override createFragment with the old return type and need a look. A test should check that getCount follows writes to count, that getItem delegates to createFragment, and that getPageTitle returns a spannable holding an ImageSpan whose drawable is sized from tab_icon_size.